The attribution-top property on GeoViewSkin reads 0 when first requested and stays wrong until the attribution bar's visibility, the bar's height or the view height changes. Callers that place overlays by it need a correct value at once, not after an unrelated layout change.

Right now attributionTopProperty creates a SimpleDoubleProperty lazily, on first call. It attaches listeners to the attribution bar's visibility and height and to the skin's heightProperty, and each listener calls updateAttributionTop. Nothing computes the value at creation, so it starts at the double default of 0, and the comment even says so. Anyone binding to it after layout has already settled sees 0 until something happens to change. The fix is to call updateAttributionTop once, right after the listeners are in place, with getContentHeight(), mAttribution.getHeight() and mAttribution.isVisible(). Listeners added after the call would miss nothing more, so the order does not matter much. I could instead create the property eagerly in the constructor, but that works against the lazy design, and heights are not known at construction anyway.

For the current view height I use getContentHeight(). The height listener passes heightProperty's raw value, so this may not be the same number if content height leaves out insets. That mismatch should probably get a look. Before the first layout every height is still 0, so the result matches what the property gave before. The comment gets updated to say the value starts from the current heights. A test should build the skin and lay it out with the attribution visible. It should then ask for the property and check that the value equals what updateAttributionTop would compute at once, with no later resize.